The class that holds a table style, meaning the per-part cell fill and border for a table, is named ParagraphEdit, which has nothing to do with paragraphs. Anyone reading the table layout, the converter or the tests is misled. It should be renamed to match what it holds, with behaviour unchanged.

ParagraphEdit's own comment says it is a table style. For each part of a table it gives a cell fill under key 502 and a border under key 508, and DEFAULT draws thin black borders with no fill. TableCellLayout wraps one of these with a Theme. In getValue it walks the Part values from last to first to find which part applies to a row. TableTree's comment calls key 531 "a ShapeRef to a ParagraphEdit". That name points readers toward text editing. The fix is a plain rename to TableStyle, with its nested Part enum and DEFAULT constant kept as they are. No wrapper or alias class is worth keeping around.

Every user has to follow the rename. That covers TableCellLayout's field, constructor and loop; the instanceof check and cast in TableTree.getCellLayout; the fallback in TableShapeView; and the converter, where the local variable "edit" becomes tableStyle. The order of Part still matters, because the converter indexes Part.values() against wholeTbl, band1H and firstRow, so the order must not change. The existing tests in PptxTextTest and TextShapeViewTest only need their references updated, and they should still pass unchanged, which shows that nothing about the behaviour moved.